The home screen drawer tests check which features the menu lists, but nothing checks that the alarm entry's icon reflects whether an alarm is set. Add test coverage so that once an alarm is saved and scheduled, both the drawer's alarm-enabled state and the alarm menu item's state report it as on.

Right now the HomeTest drawer case asserts the order of feature types ending in FeatureType.ALARM, checks showStations, and then fires every menu item through menuListener before opening settings and switching stations. The drawer already exposes an alarmEnabled value, and each item probably carries an alarmState, but no test proves the two follow an alarm being set. That is the gap, and it matters because a stale alarm icon misleads users.

I'll save an enabled AlarmItem for 7:00 on all seven days into AlarmRegistry, then call AlarmScheduler.schedule with LanguagesFeedRepo.strings and the app. After that I'll assert that drawer.alarmEnabled.value is true and that the last item's alarmState is true. The last item is the alarm entry, given the asserted order. I go through the real registry and scheduler rather than setting the flag directly, so the test covers the actual path from saving an alarm to the icon updating. I place these checks before the menu items are triggered, so that selecting items does not disturb the state. This needs imports for AlarmItem, AlarmRegistry and AlarmScheduler. Whether scheduling pushes into alarmEnabled synchronously under the test runner still needs a look.